The codebase keeps its own project-local zero-argument callback interface and its own Unit type. Callbacks written in Kotlin produce the standard Kotlin function and Unit types, which do not match these. AnnonceCadence and the other classes that take such callbacks should accept the standard Kotlin types directly, so callers from both languages fit without adapters.

AnnonceCadence stores a supplier called `vue` that is invoked on every use, so a view replaced later is still picked up. Its type, and the constructor parameter, is the local `ClickAction`, and `Unit` comes from the same local package. The standard Kotlin types are `Function0` and `kotlin.Unit`, and this mismatch is what blocks Kotlin callers. The fix is to type the field and constructor as `Function0` and import `kotlin.Unit`. Nothing else in the class needs to change: the null check and the default raison `CADENCE_INCONNUE` stay the same. Wrapping each call site in an adapter would also work, but it would leave two parallel types in the code.

The swap has to happen across the codebase at once, because these callbacks pass from one class to another. That covers ReplayCoordinator, AncienneVersion, ChiffresFiches, PhotoMagazine, CadenceMoteur2, BaseGuideSqlite, the TvPage function references, and probably other files. Any leftover `ClickAction` signature will fail to compile against a `Function0` argument, so the build catches misses. Lambdas that have no result should return `kotlin.Unit.INSTANCE`, while a supplier such as `vue` returns its view. A test should build AnnonceCadence with a `Function0` that returns different views on successive calls and check that the current view is used each time.